The statistic presenter contract calls the view callback parameter `list` in every method, including `statistic` and `carOilList`, which return a detail bean rather than a list. The name misleads readers about what the argument is. The callback should be named for what it is, a view that receives the result.

Each method in IStatisticPresenter takes an IBaseView<...> as its last argument, and the parameter is named `list`. That name happens to fit listByOrder, listByOilStation and listByCar, but it is wrong for statistic and carOilList, which deliver a StatisticDetailBean and a CarOilListBean. Even for the paged methods, the argument is the view that gets the PageBean, not the list itself. I'm renaming it to `view` on all five methods so they read the same way and match the IBaseView type. Renaming only the two misfits would leave the interface inconsistent.

In Java, parameter names are not part of a method's signature, so callers and overriding behaviour don't change. StatisticPresenter should still use the same name in its overrides and in its calls to start(..., view), to avoid confusion. The page-size comment and the fixed value of 10 stay as they are. There is no behaviour to test beyond confirming that the code still compiles.